Tapping a video row in the activities list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. In that case the row has no valid adapter position, yet the click is still handled. Such taps should simply be ignored, so users never hit a crash from a stale row.

In VideoItemActivityAdapter the click listener reads holder.absoluteAdapterPosition when the click happens, not the position the row was bound with. That choice is sound. But it then indexes commonItems[itemPos] and passes the result to listener.onCUClick with no check. If the holder has been detached from the adapter, or its item removed and the layout not yet recomputed, the position comes back as RecyclerView.NO_POSITION. Indexing the list with that value throws an out-of-bounds exception. The click may also be dispatched during a pending update.

The fix is to return early from the listener when the position is NO_POSITION, and leave the rest as it is. I'll keep reading the position at click time rather than capturing the bind position, since the existing comment explains why. Dropping the tap is right: the row is going away, so there is no meaningful item to open. This needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and assert that onCUClick is never called and nothing throws. It should also check that a normal click still reports the right index and item.